Built filter rule metadata objects (endpoint, HTTP, and the shared base) still change after `build()`. If a caller keeps modifying its set, or keeps adding to the same builder, the built object's watched sets change too, and so does its hash code. A built rule should stay fixed once built.

Right now `EndpointFilterRuleMetadata` stores `watchedEndpointTypes` and `watchedEndpointNames` as `Collections.unmodifiableSet` views over the builder's own sets. The base `FilterRuleMetadata` does the same for services, packages, users and groups, and `HttpFilterRuleMetadata` does it for URL patterns. The view only blocks writes through itself. It does not stop writes to the set underneath. Reusing the builder, or mutating a set the caller passed in, shows through in the built object. That also shifts `equals`/`hashCode`, which breaks the object if it is used as a map key. The base constructor's Javadoc even documents this wrapping.

The fix is to copy each set into a new `LinkedHashSet` before wrapping it. That keeps insertion order where a plain `HashSet` copy would not. `Set.copyOf` would reject null elements, and it is probably not worth changing behaviour there. Null sets still become empty sets. The Javadoc has to be updated to say the sets are copied. A test should build from a builder, then add more values to it and build again. It should assert that the first object's sets and hash code are unchanged.